Suspend lambdas and suspending interfaces across the codebase declare their continuations with a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from interoperating cleanly with Kotlin coroutine machinery. They should all use the standard continuation type.

Right now `ResetStateContinuation` takes a `Continuation2` in its constructor, returns and accepts `Continuation2` in `create`, and casts `obj2` to `Continuation2` inside `invoke`. Sibling classes and interfaces follow the same pattern: `SessionTimerCloseJob`, `DeleteHistoryByIdsJob`, `Emitter`, `SuspendExecutor`, `ResultSink` and others. They all pass this type through to `ContinuationLambda` or through their method signatures. I want every one of them to take `kotlin.coroutines.Continuation` directly, so the suspend plumbing speaks the real coroutine type. I could add an adapter or have `Continuation2` extend the standard interface, but that keeps two names for one concept. Switching the signatures is more direct.

In this file the work is the import plus four type references. The `invoke` body still builds a fresh instance, runs `invokeSuspend` with the unit value and returns unit. This is a cross-cutting rename, so `ContinuationLambda`'s constructor and its `create` signature probably need to accept `Continuation` too, and every caller still needs checking. A test should confirm that `invoke` with a standard continuation returns `UnitValue.INSTANCE` and that the cast in `invoke` no longer fails.